The Robolectric UI tests each carry their own copies of the same steps. These include scanning a trip code through the QR scanner, running a query on the app's database, switching tabs and opening a city. The settings test has private versions of these, and the trip and near-me tests repeat close variants. Picking Bruges in the settings test also relies on the first list row being that city. I want these steps shared by all the test classes, with the settings test using them, so that any fix to one step reaches every test.

Today the settings test holds three private helpers. The first, db, opens a DBAdapter, applies a Function to it and closes it in a finally. The second, scan, writes the code as a QR PNG into a TemporaryFolder rule, points the "ctp.scan.picture" system property at it and clicks the scan button. It then builds a CaptureActivity from the started intent and passes the scanner's result back to the settings screen by hand. The third, openSettings, clicks the Settings tab view directly and reads the current activity. The @After hook has to clear the system property that scan sets, and the class carries the zxing, Intent, Context, Function, Rule and Robolectric imports to back all this.

Other tests have the same needs. The trip test opens and closes a DBAdapter inline inside a waitUntil lambda, and it walks the cities adapter looking for "Ghent". So each copy drifts on its own. My plan is to move these into AppRun, which every test already extends. The database helper becomes query(Context, Function<DBAdapter, T>), with the same open, apply, close-in-finally shape. Scanning moves there along with its zxing imports. Tab switching becomes tab(main, TabEnum), which clicks the tab and idles the main looper before returning current(main). The settings test then calls query, scan and tab without any local definitions.

The city step needs the most care. planningATripAddsItToTheCitysTrips currently clicks the child at the header count, which only works while Bruges is the first row. It then waits for the preference "data_retreived_YellowPagesTypesScreen_1" together with idle(). A shared openCity(city) can find the row by its text instead of its position. It can then wait until the current screen is a YellowPagesTypesScreen, its type list has children, and the data_retreived flag for the current city id is set. That wait is stricter, but it no longer includes the dialog check, so I keep a separate waitUntil(SettingsTest::idle) after openCity before going to Settings.

Cleanup matters when scan leaves the class. The temporary PNG and the "ctp.scan.picture" property must still be cleaned up after each test. Otherwise a leftover property could make the scanner in a later test read a stale picture. AppRun already has an @After, so that is probably the place for it, and the settings test's own hook shrinks to resetting IabHelper.setTestPurchaseSucceeds(false). I still need to check that the scanner's result reaches the child screen through receiveResult the same way once the code lives in the base class.

Other changes go with this. The trip test drops its inline DBAdapter use and its hand-written city loop in favour of query and pickCity. Its own tab helper probably goes in favour of the shared one. The near-me and trip tests also repeat a looper idle for the filter panel's closing animation and a lookup of the POI name text view. Those are worth sharing in the same move, so the Looper and Duration imports can go from those classes.

The tests themselves should behave exactly as before. A bad code still shows the incorrect-code toast and stores no trips, and loading bruges-free still sets city 1 and reports the loaded trip. The failed purchase still leaves isCityPaid(2) false, and the successful one sets it true. Planning a trip with all weights at zero still stores nothing, and after setting weights it stores exactly one trip for city 1 with one day. If these pass while reading through the shared helpers, the move has kept the behaviour.